Many scanning screens each repeat their own barcode-length check: they split the stored pkgs_length text and look for the barcode's length in the result. I want that rule to live in one shared place, so every screen accepts exactly the same lengths and any later change to the rule is made once.

Today ALTScanningActivity checks length twice, once in barcodeValidation and once on the path that the GPS flow reaches directly. Both checks split pkgsLength on runs of non-digits, wrap the pieces with Arrays.asList, and test whether the decimal string of barCode.length() is among them. The same expression is copied into DLT, AULT, LLT, the C72E and TC25 screens, HHG_C72_UnloadingActivity and LocaldataTally_ScanC4050, with small differences in how the length string is built. Nothing is wrong with the logic. The problem is that it is duplicated, so the copies can drift apart.

I'll put the check into BasicValidation as lengthValidation(pkgsLength, length). The digits and package checks already live there, so it is the obvious home. The helper needs to keep the current semantics: an exact match against any listed length, with separators being any non-digit run. A leading separator produces an empty first token, and that must not match anything. The null guards on barCode stay at the call sites, and once the check moves, each screen's Arrays import is no longer needed. Tests should cover a match such as length 12 against "10,12", a miss such as 13, mixed separators, and a leading separator.